A backup export and import round trip loses most of what the user set up. An exported backup carries the settings store, but the pages save most settings in the view model's SharedPreferences. The backup also misses the app order, widget slots, side screen shortcuts and the photo or video face's file, so after an import the launcher looks reset. The hidden apps and the app list order stay stale until a restart. A backup should bring back every chosen category exactly as the pages saved it, and a running launcher should show the result at once.

Right now the export in SettingsViewModel opens the output stream and hands BackupRestorer.writeZip only that stream, the settings-store snapshot, the options, the version, the creation time and, when watch files are chosen, the watches directory. The SharedPreferences that `prefs` points at never reach the zip. That is where most page settings and the orders actually live, so they are missing from every backup. The fix on this side is to also pass `prefs.all` into writeZip, which now takes the prefs map as well. On import, BackupImports will call restoreGlobal after the settings store is edited. restoreGlobal writes those values back into the PREFS_NAME file, and restoreWatchFace copies the photo or video face's file into files/imported. I prefer shipping the raw prefs map over mirroring each pref into the settings store, because the pages already treat prefs as the source of truth.

Floats are an edge case. JSON has no float type, so a whole float like an icon corner radius of 8 comes back as a number without a fraction. restoreGlobal then probably stores it as an int, since it checks `value is Int` before `value is Number`. The typed reader in the view model calls prefs.getFloat for Float settings, and that would throw a ClassCastException on an int-backed key. I'll change the Float branch to read `prefs.all[key]` as a Number and convert it with toFloat. That accepts either stored form. One thing still needs a look: whether that branch is reached when the key is missing, because a null there would not cast to Number. Presumably the caller checks that the key exists first, but I should confirm.

The running view model also has to follow the restored prefs. shortcutsListener already reloads the setting flows for changed keys and calls refreshAppList for the shortcuts, icon pack keys and hidden_apps. A restored app order is saved under PREF_APP_ORDER and would not refresh the list, so that key joins the condition. I'll also update the export KDoc to describe what is now written.

The round-trip test should set values where the pages save them. That means a layout mode, sleep tracking, a float icon corner radius of 8, hidden apps and an app order for an installed app, a widget slot, a side screen shortcut and a photo face file. It then exports, resets the store, empties the view model's prefs file and deletes the files, imports, and asserts that each value and the photo file are back. The float check is the one that pins down the int-versus-float read.